The cascading location pickers on the add-beneficiary screen (district → taluka → gram panchayat → village) fall out of step. Picking a district or taluka leaves the lower-level GP and village choices in place, so a stale village can be saved with a new district. Choosing a taluka loads its gram panchayats but never shows them, and choosing a GP does not load its villages. Reopening the village picker can also stack duplicate dialogs. Each pick should reset everything below it and bring up the next level's choices, so the saved location is always consistent.

Today the four lists (disttTableList, talukTableList, gpTableList, villageTableList) are lateinit. The comment above them warns that an observer calling clear() before assignment throws. That ordering constraint gets harder to keep once loaders start firing from selection handlers. Initialising each list to an empty mutableListOf() at construction removes the constraint entirely, and clear() and addAll() behave the same on an empty list.

The broken cascade comes from each setter's selection handling. There are two places per level where a pick is committed: the row click handler, which dismisses the dialog and resets dialogShownOnce, and a second path further down in the same setter. On a district pick, both paths reset only the taluka label and IDs. On a taluka pick, both reset only the GP, and the comment even says village fields are left as they were. On a GP pick, the village label and IDs are reset, but getVillageData is never called. I want every level to clear all levels beneath it, label text plus ID and name, using the existing select_gp and select_village strings. Then it should start the next loader: getTalukasData(selectedDisttID) after a district pick and getVillageData(selectedGpID) after a GP pick. The taluka handler already calls getGpData(selectedTalukID). The problem there is that the GP observer only refills gpTableList and logs, unlike the other loaders. I'll have it call setGPData(gpTableList) so the GP dialog opens the same way the others do.

The village loader needs care now that it runs on every GP pick. Each call to getVillageData registers a new observer on fresh LiveData, and every emission builds and shows a dialog. If I simply start calling it from the GP handler, picks accumulate observers. A later database emission could then pop several village dialogs. I'll make the observer remove itself from mTableData on its first emission, before touching the list, so each call yields at most one dialog. Throttling through dialogShownOnce instead would tie loading to dialog state, which is already reset in several places and is easy to get wrong.

Edge cases: getVillageData calls selectedGpID.toInt(), which throws on "", and the parent resets set child IDs to "". I therefore need to make sure selectedGpID is assigned from the picked row before the call in both GP paths. It probably already is, mirroring how selectedTalukID is assigned before getGpData. The same check applies to selectedDisttID before getTalukasData, since that loader probably parses the ID too. Resetting the village ID to "" on a district or taluka pick is harmless because no village load is started from those handlers.

There is a related risk I don't fully address here. getGpData and getTalukasData still register a fresh observer on each call and now open a dialog on each emission. Repeated picks could therefore stack those dialogs the same way villages did. That still needs a look, and probably the same self-removal.

A test should pin down these behaviours. Picking a district blanks the taluka, GP and village labels and IDs, and triggers the taluka load. Picking a taluka blanks GP and village and shows the GP dialog populated from the loaded list. Picking a GP blanks the village and shows exactly one village dialog, even after several GP picks in a row. No path ever calls toInt() on an empty ID, and an observer firing early no longer crashes on an unassigned list.